The callback that handles the tournament detail response in the team fragment has an unclear numbered name, TournamentTeamsCallback3. It sits next to other teams callbacks, so its purpose is hard to tell. It needs a name that says it handles the tournament detail call for the teams screen, with no change in behaviour.

Right now loadTournamentDetail in TournamentTeamFragment builds the getTournamentDetail call, shows a progress dialog, and enqueues it under "get_tournament_detail" with a TournamentTeamsCallback3 bound to the fragment. Its doc comment says it loads the tournament's team list into the fragment. The "3" suffix carries no meaning. Beside TournamentTeamsCallback and TournamentTeamsGroupCallback, a reader can't tell which response each one handles without opening it. I'll rename the class to TournamentDetailTeamsCallback so the name matches the endpoint it serves. The class body, its fragment field and its superclass CallbackAdapter stay as they are.

I'm renaming the class, not merging it into TournamentTeamsCallback, because the two probably handle different responses, and merging them would change behaviour. The file has to move along with the class name. The import and the constructor call in the fragment need updating. Other references to the old name probably don't exist, but I'll still search for them, including any reflective or string use. The build compiling is the main check. A test of the tournament detail load should still fill in the team list.